The color change panel can crash the app when it is closed while its background previews are still loading. The background job builds preview rows using the panel's view context, and if the view is torn down partway through, it hits a null view. The job also opens asset streams for each preview image and never closes them, so every visit to the panel leaks file handles. Closing the panel at any moment should be safe, and preview assets should be released once decoded.

In `DoBgImagesJob` the work runs in `AsyncJob.doInBackground`, yet it reads the fragment fields `v` and `cancelled`, which the main thread changes. It checks `cancelled || v == null || v.getContext() == null` at some points, but then calls `new preset_ui(v.getContext())` on the background thread. If the view is nulled in between, probably when the fragment's view is destroyed, that call throws. Since the fields are neither `volatile` nor synchronized, the background thread is not even guaranteed to see the main thread's writes, so the checks themselves are unreliable.

Adding more null checks before each use would still leave a gap between the check and the call. Instead I take the `Context` once at the start of `DoBgImagesJob`, on the main thread, where `v` is already dereferenced to get the `AssetManager`. That is the only context the background code needs to build `preset_ui`. Holding it for the life of the job is acceptable because the job stops early once `cancelled` is set. I also mark `cancelled` and `v` `volatile` so the existing early-exit checks read current values.

For the leak, `BitmapFactory.decodeStream` does not close the stream it gets, so I keep a reference to the `InputStream` from `assetManager.open` and close it after decoding. An `IOException` from `close()` falls into the existing catch, which removes the placeholder row. A test should dismiss the panel while previews are loading and confirm there is no crash. It should also check that each opened asset stream gets closed.